The search-history clear path in ClearHistoryObserver is written against short, unclear identifiers. The imports come from packages like c.v, c.y.a and h.b, and the calls are things like b(), c(), k(), e() and a(). These do not match the Room, SupportSQLite and RxJava APIs the rest of the project is moving to, so the file is hard to read and does not fit with its neighbours. Clearing history should keep its current behaviour, deleting every saved keyword in one transaction, but through the standard, readable library APIs and the current DAO type.

Today onNext casts the DAO from AppDatabase.InstanceHolder to SearchHistoryDaoImpl. It calls an unnamed check on the database, then takes the shared clear statement with a(), and then begins a transaction. It casts the statement to FrameworkSQLiteStatement and runs b() on it, then marks the transaction successful. On failure it ends the transaction, hands the statement back and rethrows. On success it ends the transaction and clears the shared statement's in-use flag itself, but only when the statement is the cached field c, by setting the atomic a to false. Reaching into SharedSQLiteStatement's internals this way is fragile, and the one-letter names hide what each step does.

I map each call to its named counterpart. The check becomes assertNotSuspendingTransaction, a() on the statement becomes acquire, c() becomes beginTransaction, b() becomes executeUpdateDelete, k() becomes setTransactionSuccessful and e() becomes endTransaction. The DAO cast moves to SearchHistoryDao2, and the Observer and Disposable imports move to io.reactivex. The FrameworkSQLiteStatement cast is not needed, because SupportSQLiteStatement already offers executeUpdateDelete. For the success path I call release on the shared statement instead of comparing it to the cached field and flipping the flag by hand. That is probably the same logic Room keeps inside release, and it keeps the file off private fields.

The order stays the same: acquire before begin, release on both paths. The error path still ends the transaction and releases before rethrowing. SaveHistoryObserver needs the same rename and binds the limit with bindLong. The DAO's database, clearStatement and trimStatement fields must be reachable from these observers. A test should insert some rows, run the clear, and check that the table is empty. It should also acquire the statement again afterwards, to show it was freed, as AppDatabaseTest does for the trim statement.